The login screen accepts a password that is blank or too short and sends it to the server anyway. When the server answers with an error the app does not recognise, nothing is shown to the user. If the user leaves the login screen while a request is still pending, the late reply can still arrive and act on the gone view. Login should reject bad passwords up front, always report unexpected server errors, and stop caring about requests once the user has left.

In LoginFragment the password check is written as `TextUtils.isEmpty(password) && validator.isShortCode(password)`. Both halves would have to be true for the error to appear, so in practice the field is rarely flagged and short passwords go straight to the server. The intent is clearly "empty or too short", so I switch the operator to `||`. UserRegistrationFragment and ChangePasswordDialog (both old and new password) have the same check with the same mistake, and I fix them together. In the error listener, the branch that inspects the response body only shows a dialog for the codes it knows. When the outer condition fails, the user sees nothing. I add an else that shows the generic `error_generico_servidor` dialog, matching the existing fallback. The sibling fragments get the same fallback.

The fragment has no teardown of its own. I override `onDestroyView` to call `VolleyManager.getInstance(context).cancelAll(TAG)` before `super`, so pending requests tagged with the fragment's TAG no longer deliver into a dead view. This probably relies on the requests being tagged with TAG, which I should confirm in ApiRequest. Registration, verification and profile editing get the same cancel, plus dismissing their loading dialogs. Tests should cover several things. A too-short password must set the layout error and send no request. A bad new password in the change dialog must send no PUT. Pressing back while an update is held must leave the user on the profile screen without a crash.